The KDoc on AudioStream.startScreenAudio says ScreenAudioStarter.startScreenAudio "does not compile yet". That wording is stale or misleading for anyone reading it. The comment should describe how this companion function relates to ScreenAudioStarter and note which form VoiceSession calls.

The companion function startScreenAudio(context, room, volume) checks RECORD_AUDIO first and returns null without touching the microphone. Its KDoc says it is "like" ScreenAudioStarter.startScreenAudio, "which does not compile yet". That remark no longer reads as a useful description. It leaves a reader wondering whether the other entry point is broken. What actually sets this overload apart is that it takes the volumes as a function, (String?) -> Double, and that is probably the form VoiceSession uses. I still need to confirm that call site before I commit the wording.

I am only rewording the comment. The signature and body stay as they are. I keep the second sentence about when null is returned, because the behaviour it describes is unchanged. No other file needs to change and nothing new needs testing.